The walker and projectile fields have misleading names. A walker's remaining health is called `maxHealth`, its walking or attacking phase is `damage`, the ice-slow countdown is `state`, and the disarm flag is `active`. Tests and readers misread them. The fields should be named for what they hold, and the battle test should use those names.

Today the battle test sets a walker's `maxHealth` to 2 so one shot kills it, and sets it to 100 so the walker survives and reaches the unit. It then checks `damage` for 2 while attacking and 1 once it walks on. In `Bullet`, `damage` starts at 1 and `maxHealth` is seeded from `itemValues`. Neither name says what the field actually tracks. The same mismatch runs through `Tower`, where `pixelY` holds the horizontal position, and through `Shooter`, where `column` and `row` are really pixel offsets.

I am renaming rather than adding comments, because the names are what tests and reflection-based helpers like `Game.set` and `Game.num` use. The walker fields become `health` and `state` (1 walking, 2 attacking), with `slowTimer` and `disarmed` for the others. `itemValues` becomes `zombieHealth`. Every IT that touches these strings has to move too: UnitsIT and LossIT as well as this one. The test should keep pinning the same behaviour under the new names: the walker with 2 health is removed, and the next walker's state is 2 while it attacks and 1 after the unit dies.